The default points-of-interest action for the selected product no longer builds. Its loader contract, the result types and the Venue mapping now live in the `ride.search.ready` package, and they take a different form there. The interface method is `load()` rather than an invoked operator, the result variants are singleton classes reached through `INSTANCE`, and `Logger` is used through static calls. The action should build against this contract again and behave exactly as it does now, so search can keep offering points of interest.

The action takes only the first emission of `getSelectedProductAction.products`. On a `Result.Failure` it logs a warning, but only when WARN is loggable, and returns `Error` before any call to `iokiService`. Otherwise it loads the product's points of interest. It maps an API error, a generic error or an interception to `Error`, and a connectivity error to `ConnectionError`. None of that logic is wrong. The problem is that it is written against a Kotlin-shaped contract. `PointsOfInterestLoader` now lives in `ride.search.ready` and declares `load()`. Its result variants are classes with an `INSTANCE` field, not Kotlin objects usable by name. The logger is called statically.

I could keep `operator fun invoke()` and add a Kotlin wrapper type, but that adds a second contract to maintain. Callers expect `load()`, so I rename the override. I add imports for `PointsOfInterestLoader`, `PointOfInterest` and `toVenue` from `ride.search.ready`. Every result return becomes `Error.INSTANCE` or `ConnectionError.INSTANCE`, and the WARN check and warning go through `Logger.isLoggable` and `Logger.warn` directly. `toVenue` here probably resolves to a forwarding extension in that package, and I still need to confirm it maps the same fields as before. `DefaultGetQueriedStationsAction` gets the same treatment for `StationSearchResult`. The local `logger` now points at `Logger.INSTANCE` but is no longer used, so it could be dropped.

A test should pin the behaviour through `load()`. A failing first product emission must return `Error.INSTANCE`, log only when WARN is loggable, and never touch the service. A connectivity failure must yield `ConnectionError.INSTANCE`. API errors, generic errors and interceptions must each yield `Error.INSTANCE`, and a successful response must still map to points of interest.